The edit-post picture picker dialog listener calls into Y_EditPostActivity through a handler named _lambda$showPicturePicker$512. That name says nothing about what it does. The call should go to a descriptively named handler so readers can tell which action a picture-source choice triggers.

Right now YEditPostPictureDialogListener holds the Y_EditPostActivity it was created with. Its onClick passes the DialogInterface and the button index unchanged to _lambda$showPicturePicker$512, and its class comment names that same method. The numeric suffix is unclear and hides the meaning. The sibling listeners are getting readable targets too. YPostPictureDialogListener on Y_PostActivity, for example, is moving to onPictureSourceSelected. So I'll point this listener at a method of the same name on Y_EditPostActivity, which keeps the two picture pickers consistent.

The forwarding itself stays as it is. The same two arguments go through with no checks, so the behaviour depends only on the activity method being renamed, not rewritten. The rename inside Y_EditPostActivity has to happen alongside this. I also need to search for any other callers of the old name and update the class comment. A test should pin down that clicking each button index through create(activity) reaches onPictureSourceSelected with the same dialog and index.